During an active voice call, the call screen's duration field shows "00:00" when the call connects and never changes after that. A user cannot tell how long they have been talking. The duration should count up in minutes and seconds for as long as the call is connected, and it should stop counting once the call ends, whether the user or the peer hangs up.

When CallScreen sees the connected state, it sets callStartTime and writes "00:00" into durationItem. Nothing touches that item afterwards, so the counter stays frozen. The start time is already recorded, which suggests the screen was meant to refresh itself. My fix is a java.util.Timer. Once a second, starting one second after connect, it formats the elapsed seconds since callStartTime as mm:ss with zero padding. In the ended branch (state 4 or 0) I cancel it and set it to null. I create the timer only if none exists, so a repeated connected notification cannot start a second one. I'm using a Timer rather than redrawing on state callbacks because no callback arrives while the call sits connected.

The existing incoming-call test in CallTest should check that the duration text moves off "00:00" after "Conectado", so it reads item 2 of the CallScreen. While I'm in that test, I'll make the peer's terminate reason a realistic Portuguese phrase, "Encerrado pelo usuário". The test should then assert that the status reads "Chamada encerrada: Encerrado pelo usuário", that the manager is back to STATE_IDLE, and that the received terminate stanza carries that reason.